UI tests across the suite pause for half a second before many taps. They do this only to get past the app's guard that drops a tap coming within 400 ms of the previous one (ObjectUtils.isFastDoubleClick). The waits slow the suite, clutter the tests, and are easy to forget. Taps issued by tests should register without these manual delays.

Right now, before pressing the next button, a test such as the phone-bind check calls AppTestSupport.runFor(500), commented as "the app drops a tap within 400 ms of the last one". The same wait shows up in many other tests and in a helper in AppTestSupport, and some copies carry no comment at all. The cause is the debounce in ObjectUtils.isFastDoubleClick, which measures time from the last tap. Under the test clock, consecutive performClick calls land inside that window.

I would rather neutralize the debounce once for the test environment than keep scattering delays. That change lives outside these test files and still needs a look, to confirm every click path goes through the same guard. Once it is in place, every one of these runFor(500) calls goes. The waits that exist for other reasons stay, for example runFor(1000) after a tap that opens a dialog. The phone-bind test should still reach PhoneBindSuccessActivity with the phone number saved.